The image loader used across feature modules (sign, big content, live room, VoIP) is still imported from the old com.sollevia.module.utils.imageloader location, and its entry class is spelled WyImageLoader. The loader and its options are meant to live under com.sollevia.wybx.utils.imageloader, with the class named WYImageLoader to match WYImageOptions. Callers such as SignMainNewFragment need to point at the new location and name so the project builds against a single loader and the old references no longer linger.

SignMainNewFragment loads the welfare-sign logo into headerImage with WyImageLoader.getInstance().display and the OPTION_HEAD_CIRCLE option. When an introduce entrance exists, it also loads that entrance's image into dynamicEntranceImage through the same loader, with no options. Both the loader and WYImageOptions come from com.sollevia.module.utils.imageloader. The loader now belongs under com.sollevia.wybx.utils.imageloader, and its class is WYImageLoader. The capitalization now matches WYImageOptions. Once the old package is gone, every caller that still names WyImageLoader from the module path fails to compile.

The fix is to repoint the two imports and rename the class at each call site. I am not adding a shim or alias in the old package. An alias would keep two names alive and hide stragglers, and the goal is one loader with one name. The getInstance().display signatures callers rely on look unchanged, both the three-argument form and the one with options. Elsewhere, StudyRecommendItem also passes a transformation in one call, and that call just keeps working. OPTION_HEAD_CIRCLE and NONE are probably still defined on WYImageOptions in its new package, but I should confirm that. Behaviour in this fragment should stay the same: the null checks on publicWelfareSign and introduceEntrance, the visibility toggling and the click listeners are all untouched.

The same rename has to happen in every other user: StudyRecommendItem, StudyFocusHeaderListItem, VoipActivity, SignMoreDynamicItem and both HdLivingRoomFragment classes, plus any remaining files. A project-wide search for WyImageLoader and for the old import path should come back empty afterwards. There is no logic to unit-test here, so a full build of all modules is the real check. After that, a quick visual look should confirm the circular head images and the entrance image still render.